Calling showDialog on the Facebook wrapper from the engine (GL) thread opens the dialog on that thread, while the login dialog already opens on the UI thread. Dialogs should open on the UI thread no matter which thread calls, so Android view work stays on the UI thread.

Right now showDialog checks ensureInitialized and then, on whatever thread called it, sets the listener action to DIALOG. It then calls facebook.a with the activity, action, parameters and dialogListener, and clears the parameters. The engine calls this from its own thread, but a dialog is UI work and belongs on the main thread, the way the login dialog already runs. I'll keep the initialization check synchronous and post the rest to runOnUiThread. That way an uninitialized call still returns at once. For the anonymous Runnable, action has to become final.

The order inside the Runnable stays the same. setAction comes before facebook.a so callbacks route as dialog results, and parameters.clear() comes after the call so nothing leaks into the next dialog. Because the clear is now deferred, parameters added before the UI thread runs are consumed by this dialog. The test should call showDialog from a separate thread and then idle the main looper. Before that idle it checks that one engine event arrived, and after it that the parameters are empty.